The constants class in the Consts package is named Consts_2. The suffix is unclear: no other class in that package is visible that it would need to be told apart from, so it reads like a leftover. Every caller, including the samigri list adapter that stores checked items in shared preferences, has to write Consts_2 when referring to the preferences name, the list-type codes and the storage keys. The class should carry the plain name of its package so references read cleanly. Stored preference keys, list-type values and the adapter's behaviour must not change.

The adapter gets its shared preferences from Consts_2.SHARED_PREFERENCES in private mode. It compares its listType with Consts_2.PRANPRATISHTHA_PUJA_SAMIGRI and Consts_2.UTTAR_PUJA_SAMIGRI to decide which key, CHECKED_PRAN_PRATISHTHA_SAMIGRI_LIST or CHECKED_UTTAR_PUJA_SAMIGRI_LIST, holds the comma-terminated 0/1 flags. This happens in several places: the initial read that builds an all-zero string when nothing is stored yet, the methods that save or clear a single position, and the bulk writes. The class doc comment says values 1 and 2 are the listType codes. None of that logic is wrong. The only problem is the class name.

The need is readability and consistency. A class named Consts in package Consts matches what people expect, and the _2 suffix suggests a second copy that does not exist. I am renaming the class and moving its file to match the new name. In this adapter that means changing the import and every qualified reference. I am not adding a static import or copying the values into local fields. Either would hide where the keys come from, and a local copy could drift away from the shared definitions. A straight rename keeps each use traceable to one source.

Constant names and values stay as they are. Only the class identifier changes, so SHARED_PREFERENCES, the two CHECKED_* keys and the two listType codes resolve to what they resolved to before. Data already saved on devices under those keys will still be read. The branches keep their shape: a listType that matches neither constant still leaves str empty, and the editor still commits without writing a key. I am leaving that alone because it is out of scope here.

Other code in the project probably refers to Consts_2 too, such as activities or fragments that build these adapters and pass in a listType. I still need to search the whole project for Consts_2 and update each reference, or the build breaks. One thing to watch: the package is also named Consts. Inside that package, or in any file that imports it, a bare Consts should resolve to the class. I should still check that no file uses the fully qualified form in a way that becomes ambiguous, and that nothing else already declares a class named Consts.

Because the change is mechanical, the compiler checks most of it. Any missed reference is a compile error, not a runtime fault. Reflection or string-based lookups of the class name would not be caught that way. They seem unlikely, but a text search for the old name also covers them.

A test should pin down that behaviour is unchanged. It would open a fresh preferences store, create the adapter for each list type, check and uncheck positions, and confirm that the stored strings under the same keys come out exactly as before. That includes the all-zero string built when the store is empty and the case where a single clicked position is set to 1. It is also worth checking that preferences written before the rename are still read back correctly.